The slider-based enhance tools (hue/saturation, sharpen, brightness/contrast) each carry their own copy of the same toolbar plumbing. Each one inflates its layout, finds its seek bars, sets their maximum and starting position, listens for moves, redraws, and resets to neutral on reInitialize. The copies differ only in layout, ids, maximums and neutral values, so any fix or new slider tool means repeating that code again. The tools should share one implementation of this behaviour and keep only their own settings and drawing. Each tool must behave exactly as it does today.

Today HueSaturationEnhance extends BaseEnhance and implements SeekBar.OnSeekBarChangeListener itself. It keeps m_toolbar, two SeekBar fields and two ints, m_hue and m_saturation. getToolbar inflates photoeditor_huesaturation_enhance_view, then sets max and progress on each bar and registers itself as listener. onProgressChanged compares seekBar against m_hueSeek to decide which value to store, then calls updatePicture. reInitialize resets both values to neutral and, if the toolbar exists, both bars too. SharpenEnhance and BrightnessContrastEnhance repeat this with one and two sliders. The only real per-tool content is the layout id, the seek ids, maximums and neutrals, and drawOn.

The duplication is the problem. It also hides small inconsistencies, such as the "else" branch in onProgressChanged that silently assumes exactly two bars. I'm going to pull this into an abstract SlidersEnhance in the customizable package, next to BaseEnhance. Its constructor takes the layout id plus parallel arrays of seek ids, maximums and neutral values. It holds the current values in an int array and exposes them through a protected getValue(index). The subclasses then shrink to a constructor call and drawOn. In HueSaturationEnhance I'll add index constants HUE = 0 and SATURATION = 1, so drawOn reads getValue(SATURATION) and getValue(HUE) instead of fields. The colour math stays as it is.

I considered a small helper object that each tool owns, rather than a base class, since composition would avoid another inheritance level. But BaseEnhance already owns getToolbar, reInitialize and updatePicture, and every slider tool overrides the first two and calls the third. A base class fits the existing hierarchy and keeps the subclasses trivial. Parallel arrays are a bit fragile, but they are what the three callers need, and index constants keep drawOn readable.

Some edge cases need care. Values must exist before the toolbar is ever inflated, because drawOn may run first. So the constructor initialises the values by cloning neutral rather than aliasing it, and reInitialize clones again. Otherwise slider moves would overwrite the neutral array. reInitialize must only touch the bars when m_toolbar is non-null, as today. When the toolbar is built, the bars have to show the current values, not the neutrals, so a reopened toolbar keeps its state. In onProgressChanged I loop over all bars and match by identity, which works for any count. I also note that setProgress in reInitialize fires onProgressChanged and hence updatePicture, which is the same as the current behaviour.

Alongside this, SharpenEnhance switches to getValue(0) and BrightnessContrastEnhance to BRIGHTNESS and CONTRAST indices, each with its existing layout and ids. The layouts themselves don't change. Any other slider-based enhances in the project probably deserve a look for the same conversion.

A test should pin down a few things. First, each tool reports its neutral values before getToolbar is called. Second, moving a given bar changes only its own index. Third, reInitialize restores the neutrals both in the values and on the bars, and does not corrupt later resets. Finally, hue/saturation at neutral still leaves the picture unchanged.